The generated GraphQL input classes, SavedSearchCreateInput among them, refer to the Input wrapper, the field writer and the null-check helper through single-letter members. Examples are alert_frequency.a, .b, writer.a, writer.g, Input.a(), Input.b(...) and Utils.b(...). Nobody can tell from reading which writer call handles strings, booleans or nested objects, or which Input member is the "was set" flag. These classes should use the descriptive names of the wrapper and writer API. Then the marshalling and builder code reads clearly. Behaviour must stay exactly as it is: unset fields omitted, explicit nulls sent.

SavedSearchCreateInput keeps every optional field in an Input wrapper. The accessors return the wrapper's a member, so .a is the held value. The marshaller checks .b before writing each field, so .b is the "defined" flag. Fields are written with writer.a for strings and enum raw values, writer.e for the Boolean enable_push_notifications, and writer.g for the nested client_meta and user_query marshallers. The Builder starts each field at Input.a(), which is the absent state. Plain setters wrap through Input.b(...), which accepts null and still marks the field set. The *Input setters guard the wrapper with Utils.b(..., "x == null").

None of this is wrong in behaviour, but the names say nothing. The other input classes that change with this one use the same letters. SearchAPIBucket, ContactedPropertyCreateInput and MobileNotificationTokenInput need the same renaming. I am moving all of them to value, defined, writeString, writeBoolean, writeObject, writeCustom, absent(), fromNullable() and checkNotNull(). The readable names probably already exist on the shared wrapper and writer types, or are being introduced there alongside this change. I still need to check that those types expose them. Otherwise this class will not compile.

I could leave the letters and add comments that explain each one, and some comments already try this. That keeps the confusion in the code and makes every reader depend on the prose. Renaming at the call sites fixes it where it starts. The mapping I use is fixed and consistent. a on Input becomes value and b becomes defined. On the writer, a becomes writeString, e becomes writeBoolean, g becomes writeObject, and b becomes writeCustom in the classes that write custom IDs. Input.a() becomes absent(), Input.b() becomes fromNullable(), and Utils.b becomes checkNotNull. The letters mean different things on different types, so I have to map by receiver type and not by letter. writer.b and Input.b are unrelated.

The edge cases are the ones the comments already describe, and they must survive untouched. An absent field is never written. A field defined as null is written as an explicit null. For the enum, the value != null guard stays before rawValue(). For nested objects, the guard stays before marshaller(), so a defined null is passed as null and not dereferenced. The Input setters still reject a null wrapper, with the same message strings, and still accept a wrapper that holds null. Field order in marshal stays as it is.

The comments in these classes refer to the old letters in places. I will update those that I touch to the new names. In the SavedSearchCreateInput hunks, the comments already describe the behaviour without naming letters, so they can stay. The companion files show comments such as "writer.e" being rewritten to the new names. A leftover reference in the Javadoc, like "Returns the wrapper's a member", is something I should clean up too.

A test should build a SavedSearchCreateInput with a mix of fields. Some should be left unset, some set to null through the plain setter, and some set to concrete values. Among these should be an enum alert_frequency, a Boolean, and a nested client_meta. The test should marshal the input into a recording writer. It should assert that unset fields are absent and that null fields appear as explicit nulls. It should check that the enum appears as its raw value and that nested objects go through the object writer. It should also check that passing a null wrapper to, say, noteInput throws with "note == null".